The data binding mapper creates the bindings for the bill breakdown and maintenance screens by looking them up from a class-name string. The billing model behind the pie chart binding is being reworked, and with a string lookup any mismatch between the mapper and the binding class only shows up at runtime, when one of these screens is opened. I want both bindings wired so that the compiler checks them, and a broken link fails the build instead of crashing the app.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYBILLBREAKDOWN` and `LAYOUT_ACTIVITYMAINTENANCE` cases check the tag and then call `bindingOf` with a fully qualified name, either "app.ui.binding.PieChartSummaryBindingImpl" or "app.ui.binding.ActivityMaintenanceBinding". It is unclear exactly what `bindingOf` does, but it probably resolves the class reflectively. That means nothing ties the mapper to those classes at compile time. I am about to rewrite `PieChartSummaryBindingImpl` onto `model.BillingInfo`, `getCurrentAccount().details` and the supply, delivery and taxes amounts, so a compile-time link matters now. I'll import both classes and call `new PieChartSummaryBindingImpl(component, view)` and `new ActivityMaintenanceBinding(component, view)` directly. Then a rename, a move or a constructor change breaks the build. A dynamic lookup would keep that failure hidden until the screen opens.

The tag checks and the `IllegalArgumentException` messages for invalid tags stay the same. I still need to confirm that both classes have an accessible constructor taking the component and the view. `ActivityMaintenanceBinding` has no Impl suffix, so I also need to check that it is concrete and not an abstract base. Whether other cases still go through `bindingOf` needs a look too. A test should inflate each layout with its matching tag and assert the returned binding has the expected type, and should check that a wrong tag still throws with the existing message.